Product images with root-relative paths get a double slash after the shop host, so image URLs come out malformed. Separately, hashing an OrderProduct crashes when additionalFeature or cancelTypeName is null. Both should work: clean URLs, and hashing that tolerates missing values.

The image URL helper passes through anything that already starts with "http". A value that starts with "/" gets the shop base prepended, but that base ends in "/" too, so "/img/a.png" becomes a URL with "//img". I'll drop the trailing slash from the base instead of stripping the path's leading slash. That branch only runs when the path begins with "/", so the result always gets exactly one separator. Other inputs still get "http://" prepended.

In hashCode, most string fields go through d_2.i, which probably handles null. But additionalFeature and cancelTypeName call hashCode() directly, so a product without them throws. I'll treat null as 0 in both spots and leave the multiply-by-31 chain and field order alone, so non-null hashes stay unchanged. equals still needs a look to confirm it handles these nulls the same way. Tests should check the "/"-prefixed URL result and that hashCode works with both fields null.